The view-binding classes call Butter Knife's Utils helpers through the opaque names `b` and `a`. Readers cannot tell what each call does without looking it up. The bindings should use the library's descriptive helper names so they read like ordinary Butter Knife code and stay easy to maintain.

BaseMyKitEffectComponent_ViewBinding fills mDynamicLayout and mMultipleFaceBtn through `Utils.b(source, id, description, Class)`. Other bindings use the same `b` form, and some also use `Utils.a(view, id, description, Class)` right after `Utils.findRequiredView`. The argument shapes fit Butter Knife's `findRequiredViewAsType` and `castView`. `findRequiredView` already appears under its full name beside them, so only these two helpers are unclear. I am treating this as a rename with no change in behaviour: each binding should look up the same ids, cast to the same types, and keep the same description strings.

I want to rename throughout rather than wrap or alias the short names. Aliasing would leave two names for one helper. Every binding class needs the same treatment, including the ones built on `castView`. Before I drop the short names, I still need to check that `findRequiredViewAsType` and `castView` exist on the Utils class the project actually resolves, and search for any remaining `Utils.a` or `Utils.b` callers. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.